The warranty failure flows identify their flow kind with bare integers (0 through 5) that are compared and passed around in many view models, navigation bundles and transports. Nobody can tell what "4, 5" or "== 2" means without reading comments, and a typo in one place silently sends a user down the wrong flow. Give these flow kinds shared, readable names that every screen uses.

In DiagnosticSummaryFeedbackViewModel the summary screen branches on warrantyTransport.flowType. One `when` sends 4 and 5 to the pick-up description path with blockHourStart, and the title picks the reschedule string when flowType equals 2. Only the comments say what those numbers mean. The same numbers are scattered across WarrantyDateSelectionViewModel, PickUpPreConfirmationViewModel, DiagnosticPreConfirmationViewModel, and the "warranty_flow_type" bundle extras in WarrantyHomeViewModel, so nothing keeps producers and consumers in step. I'm adding named Int constants in the domain annotations package, next to CarType, and switching every comparison and bundle value to them. The names are FAILURE_DIAGNOSTIC_APPOINTMENT_FLOW, FAILURE_REPAIR_APPOINTMENT_FLOW, FAILURE_RESCHEDULE_FLOW, FAILURE_SAME_PROBLEM_FLOW, FAILURE_PICK_UP_DIAGNOSTIC and FAILURE_PICK_UP_REPAIR.

I'm keeping Int instead of moving to an enum or sealed class. The value already travels through bundles and transport fields typed as Int, and an enum would force serialization changes everywhere. Named Int constants stay usable as `when` branch labels, so behaviour is unchanged as long as each constant keeps its old value: diagnostic 0, repair 1, reschedule 2, same problem 3, pick-up 4 and 5. The default in WarrantyDateSelectionViewModel also has to become the diagnostic constant so it stays 0. A small test should pin the constant values and check that flow 2 still gets the reschedule title and flows 4 and 5 the pick-up hour.